Sections screens built with a sticky container lose their sticky headers across configuration changes and process death. The list is wrapped in a plain frame that never saves or restores the visible range. The sticky host layout that should do this does not compile against the current sticky package: its imports, the delegate hookup, the saved-state field names and the layout-manager calls are all out of step. The sticky host needs to build and be used as the list container, so headers come back right after a restore.

The host layout wraps its state in SavedState during onSaveInstanceState and reads it back in onRestoreInstanceState. When it has a StickyStateDelegate, it casts the delegate's controller to the header controller, sets topPosition and bottomPosition, calls refreshIgnored, and then hands only the unwrapped superState to the base class. The logic is fine, but the references are stale. The delegate types are imported from packages that don't hold them, since InstanceStateDelegate and StickyStateDelegate live in app.sticky. The header controller is really sticky.StickyViewController, and I'll alias it as StickyHeaderController so the casts keep their name. The LinearLayoutManager branch calls k() and l(), which are unclear names, and they should be findFirstVisibleItemPosition and findLastVisibleItemPosition. SavedState exposes restoredFirstVisibleItemPosition and restoredLastVisibleItemPosition, not firstVisiblePosition and lastVisiblePosition.

The StickyDelegateAware side also changes. A Kotlin override var would fit if the interface declared a property. Here the controller pushes the delegate in through a setter, setInstanceStateDelegate, from its own init. So I keep a private field and override that setter. The controller also needs topPosition and bottomPosition, defaulting to -1, and refreshIgnored, which just calls update(). The sections binding then builds this host, with an id, instead of a FrameLayout. Without the id the framework probably won't save or restore the view's state at all.

For edge cases: a null delegate has to fall straight through to the base class. A layout manager that is neither linear nor LayoutManagerAccess needs a look to check what gets saved. A test should rotate a sticky sections list scrolled past a header and assert that the header is stuck again and that the saved first and last positions round-trip.